The shop item lists in InAppBillingManager are named purchases and pendingItems, but they actually hold the point products and the subscription products loaded for the charge shop. The names mislead anyone reading the purchase code, since they suggest Play Billing purchases and pending transactions. Rename them to match what they hold, with behaviour unchanged everywhere they are used.

Right now ChargeShopInitTask clears both lists, adds a header row to each, then fills purchases with PointShopData and pendingItems with SubscribeShopData, pushing every productId into skuIds. The comment even says "Subscribe products - use pendingItems", which shows the name never fit. ChargeFragment passes both lists to ChargeAdapter. MainActivity checks whether purchases is empty to decide whether to show the CODE -115 toast before opening the shop. None of this is wrong in behaviour. Only the names are off, so this is a pure rename to pointItems and subscribeItems that keeps the private setters and types.

I am renaming rather than wrapping with aliases so no stale names linger. Every reference has to move together: the two shop-open branches in MainActivity, ChargeFragment, ChargeShopInitTask along with its comment, and the tests. PurchaseFlowTest and ChargeFragmentTest should keep their current assertions under the new names, covering list sizes against skuIds and the subject at index 1. Any other references should be searched for.